The picture preview activity for private messages sets up and toggles its action bar through calls with short, unclear names such as d0, Y, c0, b0, C and C0. Nobody can tell from reading them what each one does to the bar. The code should use the readable, standard ActionBar methods instead, with no change in behaviour, so that it can be maintained and reviewed.

In PrivateMessagePicturePreviewActivity, the setup block takes getSupportActionBar() and then makes four boolean calls on it. Two more calls come where the activity enters and leaves fullscreen, next to setSystemUiVisibility and the change to bottomStatusBar's visibility. The short names hide what each call means. Sibling activities use the same call pattern, and their readable equivalents are setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowCustomEnabled, called in that order. The call paired with hiding bottomStatusBar is hide(), and the other one, C0, is show(). I am mapping each call one to one and keeping the same arguments (false, false, false, true), so home, up and title stay off and only the custom view from view_actionbar_custom is displayed.

This only renames calls, so I am not touching the null checks or the fullscreen logic around them. The same mapping is being applied in the selector activity, SynchroMsgActivity and the other activities, and it should stay consistent across all of them. A useful check is that the preview still shows only the custom bar and that tapping into fullscreen hides the bar, then tapping out shows it again.